Sharing and status in the file manager break for files and folders whose names contain quotes or backslashes. Their download/upload links, passwords and auth types are not found. Passwords are saved in an altered form. Deleting a folder can leave stale share records, or can remove records that belong to a similarly named sibling folder. The domain and user combos get malformed data. Regenerating a link hash orphans the email records tied to it. Shares should work for any name, deletes should clean up exactly the folder's own records, and hash changes should keep related records linked.

Today the tree and file listings build a node key from the server id and relative path, and they run both parts through Utils.jsEscape before using it. That one escaped string then serves two jobs. It becomes the JavaScript id in the output, and it is also the lookup key for downup, hash, getPassword and getAuthType. Share records are probably stored against the raw path. So any name with a character that jsEscape rewrites produces a key that never matches, and the file looks unshared. The server-root level has the same problem: it passes the escaped cnode to those lookups.

My fix is to keep two values. The raw node, server id plus "," plus the relative name, goes to every lookup. The escaped form is used only when printing the id into the JavaScript. I prefer this to un-escaping on the lookup side, because the escaping belongs to output and should not leak into identity. For the same reason I stop calling jsEscape on the password before the insert binds it. A prepared statement needs no escaping, and the stored value should be what the user typed. Existing rows saved in escaped form will probably no longer match for passwords that contained special characters. That needs a look before release.

Folder deletion has two faults. When the folder has children, the code collects descendant records with selectChildrenByDomainUserPath using the bare folder path, and it never adds the folder's own record. When the folder is empty, it adds only the folder itself. So deleting a non-empty shared folder leaves the folder's own share behind. If the lookup is a prefix match, which I suspect, a folder "a" would also sweep up "ab". I will always add vfsid itself first and query children with vfsid plus "/". That makes the prefix end at a path boundary.

In processFillComboDominio and processFillComboUtente, the JSON opens with "{data:" and then prefixes every row with "[". That produces one unmatched bracket per row. The array should open once, in the initial string, with plain comma-separated objects after it. The closing part of each method is built past the loop and still needs a look, to confirm it ends with "]}" and not just "}".

When link hashes are regenerated, vfs_du and vfs_du_params are updated but vfs_emails keeps the old hash, so the emails tied to the link are lost. I will update vfs_emails with the same subquery style, scoped by login and domain, and it has to run before vfs_du changes. The subquery finds the old hash in vfs_du, and once vfs_du is updated that hash is gone. This applies to both the download hash and the upload hash.

Two smaller cleanups go with this. In unpack I drop the up-front mkdirs on the local outputDir; I believe the extraction goes through the server's file objects, but I will verify that no path relies on the directory already existing. I also drop the clearProperty("GDRIVE") call after the Google Drive statement, and I will confirm nothing downstream expects that session property to be cleared there.

Tests should pin down several things. A file named with a quote or backslash should show its hash and password after being shared. A saved password should round-trip unchanged. Deleting a folder should remove its own record and its descendants but leave a sibling with a longer name sharing the prefix. Both combos should return parseable JSON for zero, one and several rows. After regenerating hashes, the vfs_emails rows should carry the new hash.